RoundImageView reads its corner-radius attributes by raw positional indexes into the styled-attribute array, and a comment has to say which number means which corner. That breaks silently if the attrs declaration is reordered or gains an entry. It also compares the SDK level against a bare number. The corners should come from the right attributes by name, and the version check should be readable.

Right now the constructor calls ta.getDimension(2, -1) for the uniform radius. If that comes back -1, it falls back to indexes 3, 4, 0 and 1 for top-left, top-right, bottom-left and bottom-right. Those numbers only match because of how aapt happens to order the styleable entries. The Chinese comment spells out that mapping, which tells me it isn't obvious. If someone adds or renames an attribute, the indexes shift with no compile error, and the view reads the wrong corner. The generated R.styleable.RoundImageView_* constants track the index for me. I'll use RoundImageView_radius plus the four per-corner names, and I'll leave the -1 sentinel and the 0 defaults as they are. I should confirm those five names actually exist in the declared attrs. The old comment about index positions then goes stale and probably should be updated.

The `SDK_INT < 18` software-layer fallback gets the same treatment with JELLY_BEAN_MR2. The threshold stays the same, and it matches the comment above it. The matching version checks in other classes move to named constants as well. For testing, I'd inflate the view with only per-corner attributes and check that each corner lands in the right place. I'd also set only `radius` and check that it applies to all four corners.